Items a player already carries when logging in never unlock their crafting recipes. Only items picked up later count, so a player who logs in holding something never learns what it crafts. Held items should unlock at the first regular inventory check after login.

Today a player who logs in with an item in the inventory still knows no crafting recipes after ticks 20 and 40, even though those are check ticks. The likely cause is that login records the current inventory as already seen. The periodic check then finds nothing new and skips those items for good. I would rather change how that baseline starts than add a separate unlock pass at login. That keeps all unlocking on the normal check schedule, so nothing unlocks before the first check and nothing unlocks twice. I still need to look at where the login hook sets up the per-player state.

The test should pin three things. At tick 19 nothing is known yet. At tick 20 the recipes using the held item are known. An item added afterwards does not unlock at tick 41, because that is off the twentieth, so only the first item's recipes stay known. That last step guards against the fix turning every tick into a check.